The upcoming-IPO mapper has fallen out of step with the shared mapper contract and the IPO list item model it builds. It declares its generic types in the old order and fills the item using old field names, so this mapper no longer lines up with the rest of the IPO screens. It needs to match the current contract and item model so the upcoming-IPO list builds and shows the same data as before.

Today PMLThreeUpcomingIPOMappers implements ModelMapper<List<UpcomingIPOData>, List<PMLThreeUpcomingIPOItemData>>. Its mapTo takes the data list and returns the UI items. The items are built with named arguments id, icon, price, dateview, bidStDate, bidEndDate and category. The sibling mappers for current, past and order IPOs, and the ETF mapper, are being moved to the UI-type-first order, ModelMapper<UI, Data>. Their items now use a shared naming: ipoId, logo, minInvestment, dateFromEnd, dateStart, dateEnd and ipoCategory. So the ModelMapper contract and PMLThreeUpcomingIPOItemData have probably changed alongside, and this mapper must follow both.

I keep the mapTo signature as it is, taking data and returning items, and only swap the generic arguments. I could change the signature instead, but that would probably fight the interface the other mappers now conform to. The values stay the same. minInvestment still goes through IPOUtil.formatInvestmentValue. A null bidStDt or bidEndDt still becomes "" only for the IPOUtil.getIPOStartEndDate call, while dateStart and dateEnd keep the raw nullable values. Bindings or adapters that read the old property names on the upcoming item still need checking. A test should map one UpcomingIPOData with null bid dates and one with real dates. It should assert each renamed field, including that dateStart and dateEnd stay null in the first case.